When a SideBar is created in code with no AttributeSet, initialization stops early, so sizes and colors stay zero and the paints are never created. The view is then unusable. It should fall back to sensible default sizes and colors. Separately, dragging past the end of an empty value list crashes.

Today initAttributes returns at once when attrs is null. As the comment there says, everything after it is skipped, so the sizes and colors stay zero and the paints are not created. Drawing probably then fails or shows nothing. obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults passed to the getters. So I can drop the early return and let the normal path apply its defaults. I prefer this to writing a second default-only branch, because one code path keeps the defaults in one place.

In the touch handler, when the index is at or past values.size, the code scrolls to values[size-1]. With an empty list that is index -1, which crashes. Requiring values to be non-empty before that lookup fixes it. Tests should build a SideBar without attrs and check that the sizes, colors and paints are set, and should touch an empty bar to confirm nothing throws.